The touch handlers in the solitaire canvases (pointerPressed, pointerDragged, pointerReleased) open with no-op statements that add zero to the y coordinate. They do nothing and confuse readers. Remove this dead code across the canvases without changing how touch input behaves.

In this canvas, pointerPressed, pointerDragged and pointerReleased each contain `y += 0`. Adding zero never changes the coordinate, so the statement has no effect. It only makes a reader wonder whether a vertical offset was meant to be applied there. The same pattern shows up in the other SolitaireCanvas subclasses. GolfScreen has `y = y + 0`. FreeCellCanvas, SpiderCanvas and SpiderCanvas2 have `y += 0`. SpiderCanvas2 also passes `y - 0` to pointerReleased. SpiderCanvas has bare `Thread.currentThread();` calls before `Thread.sleep`, and they do nothing either. I'll clean all of these up in one pass.

I'm removing the statements rather than replacing them with a named zero offset constant. Nothing reads an offset, and a constant would keep the confusion alive. No edge cases apply because the value of y is identical either way. A test only needs to confirm that press, drag and release at a given coordinate still select, move and drop the same cards as before.